Several Robolectric tests (MineTest, VipTest, HomeTest, CategoryTest) copy the same two-line measure-and-layout sequence to give a list or grid a size, so that its rows exist before the test clicks them. Each copy spells out exact-mode measure specs. Replace these copies with one shared way of laying out a view at a given width and height. This keeps the tests shorter and consistent.

Each of these tests currently calls measure with two EXACTLY MeasureSpecs and then layout(0, 0, w, h) on a RecyclerView or ListView. That populates children so getChildAt works. The sizes differ between call sites: 480x800 in most places, 900x300 in VipTest, 1000x100 in HomeTest's strip. The logic never differs. The tests all extend AppTest, which already holds static helpers like toast(), so a static layout(View, int, int) there fits the existing pattern and is visible to every test without qualification.

The helper has to take width and height as parameters and not hardcode 480x800, because the product list and the category strip rely on their own sizes. It also has to keep EXACTLY mode and the (0, 0) origin, so that child counts and row heights stay as they are today. I also need to add the android.view.View import to AppTest. Each test file then keeps its own call at the same spot. The existing assertions on child text and clicks already pin down the behaviour. Any View imports that were only there for MeasureSpec may become unused and should probably be checked.